The chord dictionary activity has gathered clutter that makes it harder to read and produces compiler and lint warnings. There are unused imports, a screen-size value computed in the ad callback but never used, a slot position read in the chord loop but never used, and a temporary alias for the MIDI player. It also uses a raw list with an unchecked cast for chord records and a redundant cast when reading chord groups. I'd like these cleaned up so the activity compiles without these warnings and reads plainly. Behaviour must stay exactly the same.

The activity works, but several spots add noise and warnings without doing anything. In the interstitial ad callback, `screenSize` is computed from the configuration's `screenLayout` masked with `SCREENLAYOUT_SIZE_MASK`, and nothing reads it. The decision on whether to show the ad depends on `settingsManager.load().adFree` and the branches after it. `Configuration` is imported only for that expression. In the loop over saved chord slots, `int position = chordInfo.position` is assigned and never used. In `onResume`, the new `MidiPlayer` is copied into a final local `p` just to hand it to `SyncRunnable`. That copy is unnecessary, because `player` is a field and can be passed directly; its value at that moment is what gets captured. `onPrepareOptionsMenu` stores the super result in a local only to return it.

The typing issue is in `refreshChords`. The query result from `AccordCursorMapper.toAccords` is wrapped in a fresh raw `ArrayList`, and the first element is then cast to `AccordRecord`. I plan to assign the mapper's result directly to an `ArrayList<AccordRecord>` and drop the cast. That only compiles if `toAccords` actually returns an `ArrayList<AccordRecord>`, or a subtype of it. I need to check its signature before relying on it. If it returns a different collection type, I'd keep the copy but give it a generic parameter. Dropping the copy is harmless here because the list is only checked for emptiness and read at index 0, and nothing else holds a reference to it.

Similarly, `catalog.groups.get(...)` is cast to `ChordGroup` before `.tabs` is accessed. If `groups` is declared with a `ChordGroup` element type, the cast is redundant and the `ChordGroup` import can go. This also needs a quick look at how `ChordCatalog.groups` is declared. If `groups` is raw, removing the cast breaks compilation.

I'm deliberately not doing the broader cleanup the code invites. The cast on `chordManager.notes` to `ArrayList<ChordSlot>` stays, as does the `(AccordRecord) chordManager.chord` cast in the status comparison. Removing those depends on how `chordManager` declares its fields, and that is a separate change. The ad-showing logic also stays as is. Only the dead `screenSize` computation goes; no condition depends on it.

Edge cases are few, since every removal is a value that is never read. The computations I'm deleting are side-effect free. One is reading the configuration, one is reading a field, and the other two are local copies. The MIDI sync thread still starts only when `player` is null at resume. It still receives the player instance just created, so timing is unchanged. The empty-result path in `refreshChords` still shows the "chord not found" toast. The database is still closed before the list is inspected.

For verification, the key check is that the project compiles with the tightened types and no new unchecked warnings. Behaviourally, a test or manual check should confirm three things. First, looking up a known chord code loads that record and its notes. Second, an unknown code shows the not-found toast and leaves `chordManager.chord` null. Third, switching chord type still produces tabs whose root note is marked with status 5 and carries the slot labels as fingering. Ads should still be suppressed when the ad-free setting is on.